The web page screen test does not really set up a page with back history before pressing Back, so it may not prove that Back steps back within the page instead of closing the screen. It should also expect the dialog type the app actually shows.

The test opens the agreement page and checks the WebView's last loaded URL. It then calls loadUrl with a "#2" suffix to act like a followed link and presses Back. It expects onKeyDown to return true, goBackInvocations to be 1, and the activity not to be finishing. Under Robolectric, a plain loadUrl probably does not add to the shadow WebView's back list, so canGoBack likely stays false. Then the activity's back handling would finish the screen instead of calling goBack, and the test would not be checking what it claims.

I will build the history on purpose with pushEntryToHistory, first the start URL and then the "#2" entry, so there is a real entry to go back to. The checks on goBackInvocations and isFinishing stay as they are and should hold the in-page back behaviour. I am also switching the AlertDialog import from androidx to android.app. The dialog code elsewhere in the project probably uses the platform class, so the types need to match. That still needs a check.